The manager role ID "1000400070003" is hardcoded as a string literal in the role-permission checks of SignInfoCFActivity and ChengZuDetailActivity. Both screens should compare against one shared definition of that role, so the value is not copied across the codebase and cannot drift between screens.

Right now, in the role-permission block of SignInfoCFActivity, loginRole is compared with the literal "1000400070003". When it matches, the activity calls layout_table.setFlg(false), hides save_submit_layout and shows look_layout, which puts a manager into view-only mode. ChengZuDetailActivity repeats the same literal in its own check. I would rather not have a magic number copied into each activity. If the role code ever changes, every copy has to be found and edited by hand.

I'll compare against Constant.MANAGER_ROLE in the utils package and add the import to both activities. That constant has to hold exactly "1000400070003". I still need to confirm it exists with that value. I'll keep loginRole.equals(...) unchanged, so the null behaviour of loginRole stays the same. I should also search for any other remaining copies of the literal. A test should check that a manager login still gets the read-only layout on both screens and that other roles keep the editable one.